On the merchant tab, a user can pick a city in the location picker and confirm it. When the phone's geocoder cannot find that place, the user should see the chosen city in the location label and a "location not found" toast. Today the toast can be lost or fail because it is raised from the background geocoding work. That path also has no test.

BaseLazyFragment.showToast checks getActivity() and calls Toast.makeText(...).show() on whatever thread calls it. SJ_AllFragment's geocoding runs on a worker thread, so its failure message (probably R.string.locat_sel_err) is shown off the main thread. That is why the toast is unreliable. I could fix it at the call site in SJ_AllFragment. Fixing it once in showToast is better, because any fragment that reports from background work gets the same guarantee. I capture the activity in a local so a later detach cannot make it null. If there is no activity, I still do nothing. Then I post the toast with runOnUiThread.

The test should follow what a user does. It builds Main_Page_Activity, clicks rb_merchant, waits for tx_locat to exist, and taps it. Then it finds the "确认" button in the picker and clicks it. It asserts that tx_locat shows UserConfig.instance().xian. Because the geocoding is asynchronous, it waits with BackendRule.waitFor until ShadowToast reports the locat_sel_err text. In the test environment the geocoder probably cannot resolve the place, so the test covers the failure branch.